In batch search, loading more results for search-list URLs does not work properly. The next page is not requested with the right token. When a page comes back that adds items, the loading indicator stays on and the select and download controls stay disabled. Paging should fetch the next page and return the screen to normal.

In the load-more path, when `LinkMobileUtil.get().isSearchlistUrl(mSearchContent)` is true, the code overwrites `mSearchContent` with `searchResults.getNextPage()` and searches on that. Search-list paging probably works from the same base URL plus a continuation token. Replacing the base loses the list URL, so later pages break. I will keep `mSearchContent` unchanged and call `startSearch` with `mSearchContent + "&token=" + searchResults.getNextPageToken()`. The other branch still uses `getNextPage()`, because that format appears to follow next-page links directly. Keeping the base means each later page gets a new token added to the same base, not to an earlier token.

On the response side, the branch that only calls `notifyDataSetChanged()` never clears the loading state. I will add the same cleanup: call `searchBatchAdapter.searchMore(false)`, reset `loadMore`, hide `pbLoading`, show `tvDataNum`, and enable `cbIsSelect`. `tvDownload` is re-enabled, with its button background, only when `selectDownloadList` is not empty. A test should page twice through a search-list URL. It should check the token is added to the original URL each time and the controls come back afterwards.